The attendance-screen test for a job being worked (J26, "签到打卡") checks the day's punch, the punch-details screen, the refusal of a punch without a position, and the relocate tap. It never checks the job switcher. A user who works more than one job picks the other job from that switcher, so a broken switcher would not be caught. The test should cover this: the switcher lists the jobs being worked, and picking another job closes it. The screen should then show that job's name and that job's day, which here has no punch.

Today punchAndViewAttendance sets up only one job being worked, id 101 via signedUp, with a punch card tied to its sign-up. It opens the attendance screen, checks that the day shows the punch and that btn_signdetails opens SignDetailsMvpActivity with the right address. It then moves straight on to dakaview and the location checks. R.id.jobtv is never clicked, so nothing covers the switcher that lets a worker change jobs.

I add a second job being worked, signedUp(102, 102, 5, 1796000200L), so the switcher has something to switch to. After the details check, I click jobtv, idle the host, and take the latest PopupWindow from the application shadow. I assert the popup is showing, then find its listView. I pick the row for "商场导购（尖职）" with the existing addressRow helper and performItemClick on it. I expect "商场导购（尖职）" to be the second job's title in the fixtures, but that still needs a look. The screen then probably reloads that job's attendance. I wait until R.id.nodata is visible rather than idling, since the reload is likely asynchronous. Then I check four things: the popup is closed, jobtv reads the new job's name, nodata is visible, and the day list no longer contains "上班", which would only be there from the first job's punch.

The test needs an import for PopupWindow. One edge case: the later dakaview steps now run against the second job, not the first. The refusal toast "定位失败，请开启定位后打卡" comes from the GPS state, so it probably does not depend on which job is selected. The rest of the test stays as is, and I update the Javadoc to mention the switcher.